The poker table screens still depend on the old ActivityPokerTableBinding type. The binding for activity_poker_table has moved to the abstract AbstractTableGameBinding, and the global table activity has to follow so that its duel-search dialog keeps resolving against the layout's binding.

GlobalPokerTableActivity builds its opponent-search dialog in createActionDialog by casting binding to ActivityPokerTableBinding and reading duelSearch.root. The binding class generated for activity_poker_table, TableBinding, now extends AbstractTableGameBinding. PokerTableActivity now declares its binding type parameter as AbstractTableGameBinding. So the import and cast here have to name that type. On the new type, duelSearch is a UserActionsBinding, a nested binding for the included dialog_search_duel layout, so .root still gives the included view.

Since the base class now types binding as AbstractTableGameBinding, the cast is probably redundant. I keep it so the comment about the layout dependency still makes sense and the code stays close to what it was. The comment's claim about ClassCastException for a different layout deserves a second look, since the cast now targets the abstract type. A test should inflate activity_poker_table and check that createActionDialog builds a DuelSearchOpponentDialog on the included search view.